The service list adapter in app.service.exception takes its data-store handle as a parameter of type `u`, imported from app.data.realm. Its two constructors, reloadServices and filterServices all use that type. The name says nothing about what the object is, so callers and readers can't tell that it is a Realm instance. The adapter's signatures should name the real Realm type directly, in step with the other list adapters. That keeps the code readable and consistent, and lets it compile against the standard Realm API.

Today the adapter imports `app.data.realm.u` and threads a `u realm` parameter through both constructors, reloadServices and filterServices. The parameter is already named `realm`, and the sibling adapters also take a `u` parameter: the products ServiceListAdapter, PetListAdapter and ClientSearchAdapter. That strongly suggests `u` is just an unclear alias for io.realm.Realm. The fix is to swap the import for io.realm.Realm and change the four parameter types. No method bodies need touching. The object is only passed through to data-access calls, probably DataAccess query methods, which would need to accept Realm as well.

I'd rather retype the parameters than add a wrapper or keep `u` as a subclass. Keeping the alias would leave the confusion in place. The sibling adapters are moving to Realm in the same sweep, so a single consistent type across all of them is cleaner. What else needs a look: every caller that builds these adapters or calls reloadServices or filterServices must pass a Realm. The DataAccess methods that receive this argument also need Realm-typed signatures, and I still need to check those. If any caller still holds a `u`, compilation will flag it, which is the main edge case. A test should build the adapter with a real or in-memory Realm. It should check that both constructors and filterServices fill `services` the same way as before.